The drawer content fragments inherit single-letter hooks from AbstractDrawerContentFragment: P(), S() and E(boolean). Their names say nothing about what they mean, so overrides are hard to read and easy to misuse. They should have descriptive names that state their purpose, so subclass code explains itself.

In TabbedPagerFragment, P() is the guard that decides whether this page is the one currently shown. It gates logScreenView() and the showSubredditContent("IAmA") call in setOpenPending(). S() is the hook that runs when the content becomes shown; it logs the screen view and binds the tabs, since the tab strip belongs to the activity and is shared. E(boolean) is called on each visibility change and restyles the tabs through CommentPagerFragment.styleTabLayout. I'll call them isShownPage(), onShown() and onShownChanged(boolean).

A rename like this has to happen in the base class and in every override at the same time. If a subclass keeps S() or E() without @Override, it silently stops being called. Here every override carries @Override, so the compiler will catch any I miss. The sibling fragments get the same rename: ScienceTabFragment, IamaFragment, DiyFragment, ProTipsFragment and IndiaFragment. IamaFragment has a comment that mentions P() and S(), so that comment needs updating as well. Behaviour should stay identical. A quick check that onShown still logs and binds tabs only when the page is shown would pin that down.